For multiple-answer questions in the JEE Shikhar test, the saved answer string accumulates across saves. Every time the answer is saved, whether on submit, on moving to another question, or on marking for review, the options are appended again, so the stored answer can repeat choices or keep stale ones. Each save should record exactly the options currently ticked, in option order.

In the three places that build the multiple-choice answer, `multiAnswerCsv` is appended to from choice1Answer through choice5Answer. The comment says only showQuestion and resetAnswer start it empty. That means if the same question is saved twice without one of those running in between, the second build starts from the previous result. Examples are saving and then marking for review, or saving again after changing a tick. The result is a string like "2,4,2,4", or one that keeps an option the user has since unticked.

The cleanest fix is to start each build from an empty string right before the option checks, in all three paths. Then the CSV depends only on the current choice fields. The existing "empty means no leading comma" check then works correctly too. I could instead try to reset in more callers, but that misses future paths, so I'm resetting locally.

A test should pin down two things. Saving twice yields the same CSV. Unticking an option and saving removes it. Ticking 4 then 2 still gives "2,4".